The preference-change handler in the application class uses opaque names: the changed key arrives as `s` and the package manager sits in a local called `p`. This makes the one special case, showing or hiding the launcher entry, harder to read than it should be. The wanted outcome is clearer names in this handler with no change at all in behaviour.

Today `onSharedPreferenceChanged` forwards every changed key to `ConfigurationImpl` first. It then checks whether the key equals the show-settings-app key. If it does, it reads the boolean, falling back to the `settings_default_show_settings_app` resource. It then enables or disables the `LauncherActivity` component with `DONT_KILL_APP`. The logic is fine. The trouble is that `s` and `p` say nothing at a glance, and the same single-letter habit turns up elsewhere in the codebase. I'm doing a naming cleanup across several classes: `sJoin` becomes `sInstance`, `post` on a GET becomes `request`, and `s` becomes `result`. This handler should match.

I'm renaming the parameter to `key`, which is what the `OnSharedPreferenceChangeListener` signature means by it, and the local to `packageManager`. I'm keeping the cast to `ConfigurationImpl` and the order of the forward call and the key check. The ternary and the flags stay as they are, so nothing observable can shift. Parameter names are not part of the override contract, so renaming `s` breaks no callers. A test only needs to confirm that toggling that preference still enables or disables the launcher component. Other keys should still reach the configuration untouched. No other file needs to change for this rename.